When a punch scene is shown, the fragment being covered should be remembered and removed later, but that does not happen reliably. The outgoing loading or play fragment seems to be lost before the switch, so stale fragments can linger or the wrong one gets cleaned up. Scene transitions in both the loading and play paths should track and retire the previous fragment correctly.

Right now showScene and showSence assign the new fragment to mCurrentFragment, call setParent on it, and only then call replaceFragment. The comment in showScene says punch scenes add on top of the current fragment and record the old one in mDiedFragments for later removal. If replaceFragment reads mCurrentFragment to find that old fragment, it sees the new one instead, because the field was already overwritten. The previous fragment is then never tracked, and the new one may be marked as dead. The same early assignment sits in both methods, so both paths are affected.

I'll stop touching mCurrentFragment in these two methods. I'll call setParent and set the listener on the local loadingFragment or fragment, then pass that local to replaceFragment with the same punch flag as now. That leaves replaceFragment as the one place that captures the outgoing fragment and updates mCurrentFragment. I still need to confirm replaceFragment really does that update for both the punch and non-punch cases. A test should show two scenes in a row, the second a punch scene, and check that mDiedFragments holds the first fragment and mCurrentFragment ends up as the second.